The "Restore default settings" text in the atmosphere settings dialog still calls the night-aware neutral colour helper the old way, while the rest of the app now calls it on the colour itself. Bring it in line so it builds and tints like the other settings menus.

Today restoreDefaultSettingsLambda is a composable running in a RowScope. It renders the RestoreDefaultSettings string with nightAwareNeutral(restoreDefaultsTextColor, true), passing the colour as the first argument. The other settings screens all move to the receiver form, Color.nightAwareNeutral(nightModeEnabled). This lambda still uses the old argument form, so it has to move with them. Also, restoreDefaultsTextColor is not declared in AtmosphereSettingsLambdas. I want it defined next to where it is used.

So I'm giving AtmosphereSettingsLambdas a private value of white at 0.92 alpha, importing Color, and calling restoreDefaultsTextColor.nightAwareNeutral(true). The 0.92 matches the emphasis and muted tones the other menus use. Color is an immutable value, so building it once in the object is fine. The helper still runs inside the composable lambda, so it keeps any composition-time behaviour. I still need to check whether a package-level restoreDefaultsTextColor exists that would clash or now be unused. A test should check that the text colour equals white at 0.92 alpha passed through nightAwareNeutral with night mode on.